BaseFragmentActivity gets its fragment-navigation support from classes in a package called `fb`, while ISupportFragment and FragmentAnimator come from the me.yokeyword.fragmentation library. Its overrides and delegate calls use one-letter names such as a(), b(), d() and t0(), whose meaning is unclear. The activity should work directly against the Fragmentation library's own activity support API, with readable method names, so that back handling, touch dispatch, animators and root-fragment loading are easy to follow and stay consistent with the fragment base class.

Today the activity builds a SupportActivityDelegate from the `fb` package and implements an ISupportActivity from the same package. It forwards everything to that delegate through opaque calls: a() goes to delegate.l(), b() to delegate.n(), t0() to delegate.f(), loadRootFragment to delegate.i(), dispatchTouchEvent to delegate.d(ev), and the lifecycle methods to k(), m(), o() and p(). But the fragment type passed into loadRootFragment and the FragmentAnimator it returns are the library's own types. That leaves two parallel sets of navigation classes in one file, and nobody can tell from a name like t0() what it overrides.

The fix is to import ISupportActivity, SupportActivityDelegate and SupportHelper from me.yokeyword.fragmentation. Then every override and delegate call uses the library's names: onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate, getFragmentAnimator, loadRootFragment, dispatchTouchEvent, onBackPressed, onCreate, onDestroy and onPostCreate. I could keep the `fb` classes and add readable wrappers, but that keeps a second copy of the delegate layer alongside the library types the file already depends on. Switching to the library's API is the smaller and clearer step. Because each interface method here carries @Override, the compiler will reject any name I map wrongly against the library interface. The javadoc on the delegate field refers to d(), so it has to name getSupportDelegate() instead.

I must keep the existing behaviour exactly. The delegate is initialised only after super.onCreate, and torn down before super.onDestroy. onPostCreate calls super first. dispatchTouchEvent still short-circuits when the delegate returns true. onBackPressed stays final and routes to the delegate. findFragment relies on SupportHelper, so I need to check that its body calls a method the library's SupportHelper actually has. BaseSupportFragment has the same pattern, with `fb` imports and one-letter calls such as A(), K() and W(), and it needs the same treatment at the same time. I also need to look for callers elsewhere that still use a(), d() or t0() on these base classes.

A test should check that the activity compiles against the library's interface. A back press should go through the delegate's onBackPressed. A touch the delegate consumes should not reach normal dispatch. loadRootFragment should put the given fragment in the container. getSupportDelegate should return the same delegate instance each time.